The proof-of-delivery screen crashes with a null-pointer error whenever it is opened without a delivery object. This happens, for example, when the intent extra does not cast to a delivery for some jobs. The screen should open and build its view model instead of crashing.

Today both PODActivity and PODFragment force-unwrap `delivery!!` before calling `DeliveryPodViewModel.createFactory`, because the factory, its `DeliveryPodViewModelFactory` and the `DeliveryPodViewModel` constructor all require a non-null `SBDeliveryModel`. The comment in PODActivity says the cast yields null for single jobs, so that unwrap throws. One alternative is to bail out at each call site when `delivery` is null. That would leave the screen unusable, though. Also, the view model is scoped to the activity, so a recreated fragment gets the existing instance back and the factory argument is ignored anyway.

So I'm making the parameter nullable all the way through and dropping the `!!` at both call sites. I still need to check that the `DeliveryPodViewModel2` constructor accepts null, and that anything in either class that reads the delivery handles its absence. A test should create the view model through the factory with null and confirm it does not throw. It should also confirm that a non-null model still reaches the view model.